The editor database's onCreate calls createTable for the draft and collected-sticker tables, but DraftDatabase and StickerDatabase2 are not in the build yet, so the database helper fails to compile. It should build and create only the tables of classes that exist, with the class comment matching.

Today onCreate in DatabaseHelper calls DraftDatabase.createTable and StickerDatabase2.createTable alongside the sticker style, word style and music history tables. Those two classes are not part of the build yet, so the helper does not compile, and nothing that opens editor.db can run. That includes the Robolectric test that saves and deletes a word style through WordStyleDao. I could add placeholder classes with an empty createTable, but that would imply drafts and collected stickers work when they do not. Dropping the two calls keeps the schema honest. I also rewrite the class comment so it says which tables onCreate makes and notes that the font, effect and transition lists make theirs when they first open the database. Whether those lists really do that still needs a look.

The other calls stay in the same order, including MusicHistoryDb2.recreateTable. Once drafts and collected stickers land, their createTable calls must come back. Because onCreate runs only on a fresh database, existing installs would then probably need an onUpgrade path or a version bump. A test should open the helper on a fresh database and check that the word style table works. Saving the same folder twice should keep one row with the first caption, and deleteByLocalPath should remove it.